Each Robolectric test class re-creates the app's fresh-start state by hand. They start the utility library, reset the tap time and clear the shared picture/video selection in their own setup. This is duplicated and easy to forget in new tests, so one test can leak state into the next. The fresh start should happen in one place for every test.

Right now the `FileManageActivityTest` setup sets `PhoneAlbumManager.instance` to null, because the picture and video selection is process-wide and survives between Robolectric tests. `AddPsActivityTest` does the same thing and also calls `Utils.init`. Several other test classes carry their own `@Before` methods just to call `Utils.init`. `FileTransferTest` also resets `FastClickUtil.sLastClickTime` through reflection. The test application's `onCreate` already runs `Utils.init` and resets the tap time on every test, so the right home for the selection reset is there as well, next to the other statics.

Once `TestApp.onCreate` clears `PhoneAlbumManager.instance`, the line in this class and its import can go. The rest of the setup stays: granting permissions, clearing `Media.rows`, registering the provider and creating the Download directory. The other per-class `Utils.init` and tap-time resets become redundant too, and so do their now-unused imports. A test should pin down that a selection made in one test is not carried into the next.